The list screens' view fields have inconsistent, vague names. The handlers reach into their owning activity through names like switcher, progressView and messageText, and the same idea is spelled differently from screen to screen. The goal is one consistent naming scheme for the progress switcher, spinner and status text, so the activity-handler pairs read and are maintained alike. Behaviour must not change.

The teach-in handler reaches into its owner's fields to switch views. On a failed load (message 0) it shows switcher child 1, hides progressView with 8 (View.GONE), puts R.string.load_error into messageText and makes the layout clickable so a tap retries. On an empty result (message 3) it does the same with R.string.load_xjover but does not make the layout clickable, and on a first page (message 1) it shows child 0. The owning activity is being renamed to viewSwitcher, progressBar and statusText, matching the fields job_info declares, so these references must follow or the handler will not compile.

This is a rename only. The child indexes, visibility constants, string resources and click behaviour stay exactly as they are. Other handlers such as SysInfoHandler, and the listeners that touch the setting and job screens, are renamed at the same time. I still need to check every other class that uses the old field names so nothing refers to them afterwards. A clean build is the main check. A behavioural test could confirm that each message still shows the same child and text.